The i18n test for the dashboard tabs checks that English and Latvian strings show up and that no untranslated keys leak through. It also takes six screenshots along the way and needs native graphics rendering to do so. This makes a test that is really about text content heavier and more fragile than it has to be, and ties it to pixel rendering that adds nothing to what it checks. I want this test to check only the displayed text and the stored language choice, with no image capture and no native graphics requirement.

Today `languageIsStoredAndTranslationsFollow` in `MenuTest` is marked `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and calls `TestSupport.screenshot(a, ...)` after each tab settles: home, messages and menu in English, then menu, home and messages in Latvian. Each screenshot sits between a `TestSupport.waitFor` on the expected texts and an `assertEquals(emptyList<String>(), screen().notWords(...))`. None of the assertions look at the images. The test checks only the view tree's texts, using `texts()` and `notWords`, which match raw key patterns and compare strings against the English table.

So the screenshots and native graphics mode are leftover cost. Native rendering is probably slower and more sensitive to the environment than the default mode, and the screenshots write files that nothing here checks. I could keep them behind a flag or move them to a separate screenshot test, but the requirement is that this test stays about text. Removing the screenshot calls and the `GraphicsMode` annotation is the smallest fix. Once the annotation goes, the `org.robolectric.annotation.GraphicsMode` import is unused and should go too, so the build stays clean. I keep `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, because layout size can still affect which views inflate and which texts are present.

Ordering matters. Every `waitFor` stays where it is, so each `notWords` check still runs only after the fragment has switched and the expected strings are on screen. The screenshot calls never acted as waits, so removing them does not shorten any synchronisation. The `passDebounce()` step, the language switch, and `dashboard.pause().resume()` stay as they are. The Latvian checks still depend on the resume picking up the stored language.

I should check whether `TestSupport.screenshot` has other callers. If it does not, it may be dead code, though that belongs elsewhere and I'm leaving it alone for now. The test should still pin down the same things as before. The English tabs show their expected labels with no untranslated leftovers. Choosing Latvian persists across pause and resume and shows "Valoda", "Latviešu" and "Par Lanmenia". The home and messages tabs then show Latvian labels while user content like "Where is the key?" stays unchanged.